The indicator's popup (app.indicator.IndicatorKt) needs a position provider that places the popup at an anchor position held in state. Today ExampleMapLoader can only be built around a LingoDatabase_Impl, so it cannot serve that role. It should also act as that popup position provider without breaking its existing database use.

Right now ExampleMapLoader has a single constructor that takes a LingoDatabase_Impl and stores it in the final database field. The indicator popup needs a class that reads an anchor position from a U.MutableState, and this one does not fill that role yet. So I want a second use: construct it from that state and keep it around for positioning. I am extending this class rather than writing a new one because the indicator code probably already refers to it. I add a final anchorPosition field typed as Object, plus a constructor taking the MutableState that leaves database null. The existing constructor sets anchorPosition to null, so both fields are always assigned.

The edge case is mixing the two roles. A database-built loader has no anchor, and an indicator-built one has no database. I still need to check that the methods that use database are never reached on an instance built from state. The IndicatorKt call site has to pass its anchor state to the new constructor. A test should check that each constructor sets its own field and leaves the other null. It should also confirm that the position logic reads the value the state currently holds.